PayLauncher's KFTC, FPIS and easy-card request paths get their logger from a different holder than the rest of the VAN payment code. Every payment path should log requests through the same shared logger and the one app-wide VanHelper, so all VAN traffic lands in one log.

Today requestKftcPay, requestFpisPay and requestEasyCardPay read VanHelper.logger as an AppLogger. They call getVanHelper() on it and log params.toString(). Other code, such as PaymentRequestTask, already reads VanHelper.lock. AppLogger.getVanHelper() synchronizes on the AppLogger object itself and lazily fills VanHelper.instance. If different callers held different AppLogger objects, they would lock different monitors, and the lazy creation would probably not be properly guarded. So I want every caller to use the one object on VanHelper.lock instead of keeping a second static.

In these three methods I only swap the source. The getVanHelper() call and the logging of params stay the same, and so does the easy-card TRAN_NO handling. The same switch is already made in ByteUtils and PaymentRequestHandler, which no longer go through LoggerRegistry and LogWriter.Companion. After that, I still need to check whether anything else reads VanHelper.logger before it can go.

A test should pin down that all three request methods, and PaymentRequestTask, reach the same VanHelper instance. It should also check that the logged message equals the request's toString().